When the install-other-games dialog reports its result, the code records the event through opaque internal members: `.b.zzx(...)` on the Firebase instance and an `AppEventLogger` wrapper built with null arguments. The event should go out through the public Firebase and Facebook analytics APIs instead, so it is readable and survives SDK updates.

Right now `OpenStoreInstallListener` builds a bundle holding the `RESULT` name. It then sends "install_other_games_dialog_result" twice. Once is through `FirebaseAnalytics.getInstance(context).b.zzx`. The other is through `AppEventLogger(context, null, null, null).logger.logEvent`. Both paths reach into members whose meaning is unclear. They depend on internal fields of the SDKs, not on any documented entry point. The same pattern shows up in the sibling listeners and in `RateDialog`, so I'm updating them together to keep every dialog consistent.

Firebase already offers `logEvent(name, bundle)` on its instance. The Facebook SDK offers `AppEventsLogger.newLogger(context).logEvent(name, bundle)`. I'll swap the `app.events.logging` import for `com.facebook.appevents.AppEventsLogger` and call both public methods. The event name and bundle contents stay exactly as they are. Other code that still uses the `app.events.logging` classes probably needs a look. A test should check that both loggers receive "install_other_games_dialog_result" with `RESULT` set to the result name.